The binding code that inflates layouts looks up its child views through `c_2.k`, a helper from the Glide image-loading package whose name does not say what it does. A reader of `addImageView` cannot tell that these calls are plain child-view lookups. The lookups should use the standard view-binding API so their purpose is obvious and they no longer depend on an image library.

In `addImageView`, the code inflates `small_image_item` and then finds `btnRemove`, `ivThumbnail` and `tvName` by calling `c_2.k(inflate, i)` for each one. Each result is null-checked before the `SmallImageItemBinding` is built, and `i` is reassigned before every lookup so that a failure reports the missing id. The helper probably only does a child lookup by id, but it sits in the Glide package under an unclear name, so callers read as coupled to image loading. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this and takes the same root view and id. I will swap it in and change the import in place of the `c_2` one, leaving `b_2` and `f_2`, which are still imported.

The same swap is needed in every other inflater that uses `c_2.k`, including the language item, add-items, subscribed and invoice-preview ones, so the project stays consistent. The null checks, the order of lookups, the `i` tracking and the root casts all stay as they are. Before I delete the `c_2` import in each file that has one, I need to check that nothing else in that file still calls `c_2`. A test should inflate each layout and confirm the binding's fields are the expected child views. It should also confirm that a layout missing one of those children still fails and names the first missing id.